The combine-route builder no longer compiles against the current geometry and avoidance helpers. It reads the shared geometry factories from RouteGeometryUtil and JtsHelper, configures the avoidance algorithm's obstacles and offset, and sets land and option on each per-land vector builder, all in a form those classes apparently no longer accept. The build needs to succeed again, and combined routes must keep the same behaviour, including how they avoid obstacles.

Today VectorCombineRouteBuilder uses Kotlin property syntax throughout. It reads RouteGeometryUtil.geometryFactory and JtsHelper.geometryFactory when it creates AvoidPathAlgorithm and BufferedBoundaryAlgorithm. It assigns algorithmAvoidance.obstacles and obstacleOffset after collecting obstacle polygons. It also assigns vb.land and vb.option on each VectorRouteBuilder. That syntax only resolves when the targets expose Kotlin properties or Java-style getters and setters. These helpers now probably declare them as ordinary functions, so the synthetic properties fail to resolve. The sibling builders hit the same errors: StandardCombineRouteBuilder, VectorRouteBuilder, VectorRouteBuilderFor3D and SpiralRouteBuilder all need the same treatment for the geometry factory, and some of them for the obstacles and offset or isGuideEnabled. A few related type fixes go with it, such as index.toLong() for the section id and Route<*> in place of Route<Any>.

I will switch each call site to explicit calls: getGeometryFactory(), setObstacles, setObstacleOffset, setLand and setOption. I could instead add Kotlin properties back onto the helper classes. That would widen their API only to suit callers, and the other builders are already moving to explicit calls, so I keep the calls consistent. Behaviour should not move. The obstacle offset still comes from land.barrierSafeDistance for every obstacle, and the option handed to each per-land builder is still a clone. Checking this is mostly a matter of compiling. A useful test builds a combined route over a land with obstacles and confirms the route still goes around them by that same safe distance.